The video detail screen and the player fragments still build on the app's own video view widget and its media listener adapter. The project is moving playback onto the separate player library's video view. This screen has to follow so that completion and error callbacks keep reaching it.

VideoDetailActivity imports com.sydalio.android.widget.MVideoView. It hands videoFragment an anonymous MVideoView.MediaListenerAdapter whose onCompletion posts onVideoComplete to the UI thread. BasePlayerFragment, VideoPlayerFragment and LiveVideoPlayerFragment are all moving to com.telvavex.player.MBVideoView. Their setMediaListenerAdapter now takes an MBVideoView.BMediaListenerAdapter, so the activity's argument would no longer compile. The fix is a type swap: I change the import and instantiate MBVideoView.BMediaListenerAdapter instead. The overridden onCompletion and its posting to the UI thread stay as they are.

I don't wrap the new adapter in a shim that mimics the old type. Every caller moves together, so a second adapter type would only add indirection. BasePlayerFragment forwards the adapter into its inner bMediaListenerAdapter through setAdapter rather than replacing the player's listener. I still need to check that the library's adapter exposes the same callbacks this activity overrides. A test should confirm that finishing a video still triggers onVideoComplete on the UI thread.